The compose app-bar base view carries too many overridable hooks, and its composable entry point is called `Content`. Every screen has to override a long list of these hooks. Screens should need to supply only their composable body through the base view's content method, `renderContent`.

Right now TripDetailsView overrides `Content(modifier)` along with `showBackButton`, `showTopBar`, `showBottomBar` and `statusBarHeight(context)`. The other subclasses of AppBarComposeView do the same with their own variants, such as `isBackEnabled`, `hasTitleBar`, `isFullScreen`, `getPeekHeight` and `topOffset`. The names differ from screen to screen, which suggests the base contract has grown unevenly. I'm narrowing the base view so its only composable hook is `renderContent(modifier)`. Once the base stops declaring those hooks, every `override` on them will fail to compile.

I'm dropping the `override` modifier and keeping the methods as plain members rather than deleting them. That keeps the change mechanical, and anything that calls them directly still works. `onCreate` keeps `override` here, probably because it comes from AppFlowView; that needs checking per class. I still need to check that the values these hooks returned, such as back button, top bar and status-bar padding, are now provided some other way. A test should confirm each screen still renders its body through `renderContent`, and that TripDetailsView's error state still locks the app bar.